The header view that sits above every main tab picks its title, whether the drop-down arrow shows, and which popup menu opens by comparing the current tab against bare integers from 0 to 22. Nothing ties those numbers to the tabs that the main tab adapter actually creates. If the adapter's ordering changes, the header quietly shows the wrong title or menu. The header should refer to each tab by the adapter's own named identifiers, so it is readable and stays in step with the adapter. What users see for every tab must stay exactly as it is today.

Three places in CommonHeaderMenuView compare against the tab index. setHeaderValue treats 0 as home: it hides menu_layout and shows the logo. It hides down_iv for 1, 3 and 22 (news, e-card, e-shop). setText maps each of 1 through 22 to a LangUtils string key. The click handler sends 2, 11 and 12 to the brands/stores menu. It sends 4 and 18–20 to the rewards menu, 5 and 13–17 to the account menu, and 6–10 plus 21 to the public menu. Only the string keys in setText and a few comments say what these numbers mean. Anyone reading the code has to check the adapter to see whether 13 really is account details.

The problem is the coupling, not the behaviour. MainTabFragmentAdapter already owns the tab numbering, and from how it is used it probably exposes a named int for each tab, from TAB_HOME through TAB_WEB. The header repeats those values as literals. If the two drift apart, nothing catches it. I want the header to read the adapter's names so there is one source of truth, and to import MainTabFragmentAdapter for that.

I considered other routes. I could move the title keys and menu choices into the adapter, or switch to an enum. Either would touch other files and change how currentTab is passed around, which is more than this needs. Replacing each literal with the matching adapter constant is a purely mechanical change. The int parameter of setHeaderValue stays the same, so callers are unaffected.

The main risk is in the switch statements. Java only accepts compile-time constants as case labels. So each TAB_ constant has to be a static final int with a constant initializer, not something computed or read at runtime. I need to check that in the adapter before relying on it. The values also have to be distinct, or the switches fail with duplicate labels. More importantly, each name must carry the same value as the literal it replaces, or behaviour changes silently. I'll check each one: TAB_HOME is 0, TAB_NEWS 1, and so on up to TAB_WEB at 22. Two need a careful look. 21 should be TAB_SCANNER and 22 TAB_WEB, which is the tab titled e_shop. 9 should be TAB_TERM_CONDITIONS, which is spelled slightly differently from its string key.

Some comments still use numbers, such as the one about tabs outside 0 to 22 and the one saying brands list and stores reuse the menu from tab 2. They still read correctly, so I'll leave them for now. The comment on the default branch says it hides the menu even though setHeaderValue has just made it visible. That is existing behaviour and outside this change. Some tabs get no popup: home, news, e-card and web have no case in the click switch. That matches the hidden arrow and stays as it is.

Since nothing should change at runtime, the useful test compares before and after. For every tab constant, calling setHeaderValue should give the same title string, the same down_iv visibility and the same menu_layout/home_logo visibility as before. Clicking should open the same popup type as before. A small check that each constant still equals its old number would also catch reordering in the adapter. The fact that the code compiles at all confirms the constants work as case labels.